In CategoryItemActivity5 the names say "category" while the code holds channels. The list of ChannelItem entries is called categories, the ChannelAdapter field is called categoryAdapter, the clicked item is selectedCategory, and the background loader is LoadCategoriesTask. Each of these actually holds or loads channels. A reader easily confuses them with the category data that this screen was opened from. The sibling category-item activities are being cleaned up in the same way. This activity should use channel naming throughout, with no change in behaviour, so the family of screens reads the same way.

This activity starts a background task on a URL built from AppConstants.serverUrl, apiPath and selectedCategoryUrl. The task parses a JSON array into ChannelItem objects, and populateGrid wraps that list in a ChannelAdapter on the GridView. When the user clicks an item, the code takes the ChannelItem at that position and copies its id and name into AppConstants.channelId and channelName. It then opens SingleChannelActivityEe. So every piece of state here is about channels, yet the field names, the clicked-item field and the AsyncTask class all say "category". The types already say ChannelItem and ChannelAdapter, so the names are the only misleading part.

I'm renaming each one to match what it holds. The list becomes channels, the adapter becomes channelAdapter, the clicked item becomes selectedChannel, and the task becomes LoadChannelsTask. I considered renaming the activity class itself. But besides the `CategoryItemActivity5.this` references inside its own click listener, it is probably referenced by name in intents or the manifest, so renaming it would spread well beyond this cleanup. The sibling activities keep their class names too. I also leave AppConstants.selectedCategoryUrl alone. That one really is category data, and it is shared with other screens.

Every use has to move in step. That covers the field declarations, the list creation in onCreate, the adapter construction in populateGrid, the get(position) lookup and its getId/getName reads in the click listener, the add call inside the task's JSON loop, and both the inner class declaration and its instantiation. The channelItem local in the parse loop already has the right name. The LookupTable.decodeString keys stay exactly as they are. LoadCategoriesTask is a private inner class and the other names are fields, so no other file should refer to them. I'll still search the project for the old names to confirm nothing outside this class relied on the package-private fields.

Behaviour must stay identical. The adapter is still built over the same list that the click handler indexes, so position still maps to the right ChannelItem. There is no automated UI test here. The check that matters is that the project compiles, since a missed rename fails at build time. A manual run should still show the grid filling in when online and the channel screen opening with the correct id and name.